When the note editor is opened to edit an existing note but is given no original content, for example from a launch that passes only the course, note id and the update flag, saving does not go through as an edit. The note should be saved as an update to that note, and the new text should then appear in the notes list.

In CreateNotes the save path starts with the create endpoint as the default url. It switches to "/mobi/updateNote" only when isUpdate holds and trancontent differs from content. trancontent is the original text passed in through the intent bundle. When the caller supplies no original content it is probably null, so calling equals on it fails before the url can change, and the edit is never sent as an update. Flipping the comparison to content.equals(trancontent) keeps the existing behaviour when both strings are present. A null original now counts as "changed", which is right, because there is nothing to compare against. Content itself has already passed the earlier empty check, so it is safe to call methods on.

The test should build a bundle with course_id, notest_id and notest_content_update set to true, and leave out the original content. It should start CreateNotes with that bundle, type new text into discuss_content, tap save, and wait for the activity to finish. After a pause and resume of the study page, the updated text must show in the notes list.